The home-screen widget code is named with a bare "widget": the `widget` package, `NewsWidgetHelper`, `LongNewsWidget`, `AddWidgetTipPop`, and more. In an Android codebase "widget" usually means an in-app view, so these names are easily confused with ordinary UI widgets, and the pieces are hard to find as one feature. We want everything tied to launcher (desk) widgets renamed so it clearly reads as the desk widget feature. The news detail screen has to call the renamed pieces and keep working as before. Its add and more actions, the one-time tip popup, its MMKV flag and the analytics events should all stay the same.

Right now the news detail fragment pulls in `LongNewsWidget` from `com.telrenia.android.localnews.widget`, `AddWidgetTipPop` from `app.popup`, and `NewsWidgetHelper` from the top-level `widget` package. It uses them in three places. The first is the block that decides whether to show the add-widget tip. It checks `NewsWidgetHelper.isWidgetAdded()` and reads the MMKV flag "has_show_add_desk_news_widget_tip_dialog". If the activity is still alive, it sets `sourceName` on the popup, logs "WidgetPop_Show" and shows the popup in a one-shot pre-draw listener. The second is `handleItemClick` for type 73, which logs "WidgetList_Add_Click" and asks the helper to pin `LongNewsWidget` with source `WidgetSource.NewsDetail`. The third is a later branch of the same handler, which opens the widget list through the helper.

The problem is naming, not behaviour. "Widget" collides with the ordinary Android meaning of a view. The MMKV key already says "desk news widget", so the code's own vocabulary lags behind its storage key. I'm renaming across the whole feature. The helper class and its package become `deskwidget.NewsDeskWidgetHelper`. The app widget providers move to `com.telrenia.android.localnews.deskwidget` as `LongNewsDeskWidget`, `LongWeatherDeskWidget`, `BigNewsDeskWidget` and `DeskWidgetService`. The guide activity becomes `DeskWidgetGuidActivity`. The popup becomes `AddDeskWidgetTipPop`, with its layout binding now `AddDeskWidgetTipBinding`.

I could keep the old names as typealiases, or leave the package alone and rename only the classes. Aliases would keep two vocabularies alive and hide the confusion rather than remove it. A half rename would leave the `widget` package name behind as the same ambiguity. A full, mechanical rename is cleaner. In this fragment the only edits are the three imports and the identifiers at the call sites. The logic, the MMKV key and the event names ("WidgetPop_Show", "WidgetList_Add_Click", the "NewsDetail" source string) stay exactly as they are.

One thing to be careful about: I rename the code symbols, not the persisted or reported strings. The MMKV key stays the same, so users who already dismissed the tip don't see it again. Analytics names stay the same, so dashboards don't break. The nested `WidgetSource` enum and the helper's method names (`addWidget`, `openWidgetList`, `isWidgetAdded`, `skipWidgetTip`) keep their names, so only the class qualifier changes at call sites.

Other things have to change along with this. The app widget provider classes probably sit in the manifest under their fully qualified names, and the receiver entries need updating. The same goes for the guide activity and the service. If that's missed, pinning fails or already-placed widgets stop updating. Widgets users have already placed are bound to the provider's component name. Moving the package therefore probably orphans existing instances, and that needs a look before shipping. The popup's layout file has to be renamed so that the generated `AddDeskWidgetTipBinding` exists. The helper also reads `info.tempDeskWidget` from `WeatherInfo`, so that model property has to be renamed too. The weather detail helper and any other callers of `NewsWidgetHelper` need the same import swaps.

For testing, the build has to compile with no leftover references to the old names. On a device, tapping add in news detail should still request pinning of the long news desk widget with source NewsDetail. The more action should open `DeskWidgetGuidActivity`. The tip popup should appear only once, with the existing flag still respected. A widget pinned before the upgrade should be checked to see whether it still updates.